The save button's label content does not fit the button that hosts it. It treats its receiver as a ButtonScope and reads the theme colors from AppTheme.LocalAppColors directly. The label should take the row scope the button actually passes and read the app colors the way the other themed composables now do. That way the save button renders with the right text color.

SaveButtonContent is the Function3 lambda that makes up the save button's content. Today it casts its first argument to layout.ButtonScope, checks that it is not null, and looks up the save string. Inside a replaceable group it then consumes AppTheme.LocalAppColors to get buttonText for TextSubtitle. The Button that invokes this lambda probably hands it a RowScope, so the ButtonScope cast is the wrong type for its receiver. The color lookup is also out of step with the other composables, which now consume the `.a` member of the theme locals, such as AppTheme.LocalAppColors.a in TimerComposables.

I switch the import and the cast to androidx.compose.foundation.layout.RowScope and read buttonText via LocalAppColors.a. The replaceable group with key 1438619487, the string lookup and the TextSubtitle call stay the same. I should still check any other content lambdas that cast to ButtonScope.

A test in the style of PomodoroButtonsTest would help. It should render the save button inside AppTheme, find it by its "Save" text, and confirm that the click reaches the callback.